Two problems with the Ivy GUI components. When a component is deleted from the panel with "Supprimer", it stays connected to the Ivy bus and keeps answering messages, and it should leave the bus once it is gone. Also, a combo whose choice count is zero gets accepted, even though at least one choice is read afterwards, so it should be rejected.

In ivyCombo, the constructor checks nb_choice against the tokens left after the count. The lower bound is currently 0, so a count of zero passes the check and builds an empty CS array. The code further down still reads the first choice, which then fails in a less clear way. I'll raise the lower bound to 1 so the IllegalArgumentException "Nombre de choix invalide" covers that case too. ivyExtCombo gets the same fix, and its upper bound keeps the minus one that leaves a token for the button text.

For bus lifetime, each component creates its own bus, and nothing stops it when the component is removed. I'll override removeNotify, call super, then call bus.stop(). This ties cleanup to Swing removal rather than to a separate hook that the delete code would have to remember. One caveat is that removeNotify also fires if a component is re-parented, so re-adding one would probably leave it on a stopped bus. Still to check: how Supprimer removes the component. Tests should cover a count of 0 being rejected and the bus being stopped after removal.